Remove the redundant casts on findViewById results in YouTubeMusicListFragment, and in the sibling fragments and adapters, so that lint stops flagging them and the view setup reads cleaner. Behaviour must stay exactly the same.

In YouTubeMusicListFragment, the swipelayout field is assigned from rootView.findViewById(R.id.swipelayout) with an explicit SwipeRefreshLayout cast. The mListView field is assigned from R.id.list with an AutoFitRecyclerView cast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE probably flags them as warnings. Dropping the casts keeps the same runtime check. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at the assignment. It also probably still needs a check that compileSdk is at least 26.

I apply the same cleanup in YouTubeListFragment, LeftListViewAdapter and FeedListReAdapter. The redundant (String) cast in SetYoutubeRequest's onCancelled call goes too. Nothing else changes: the surrounding code, including the removeOnScrollListener handling, stays as it is. A build with no new warnings and a quick screen check are probably enough.